In the collect list screen, the context-menu handler keeps its result in a local variable called `b`. The name says nothing about what it holds, so the method is harder to read. Give it a name that says it records whether the menu item was handled, and keep the behaviour exactly as it is now.

Inside `onContextItemSelected`, a boolean named `b` starts as true. It keeps that value for the menu ids the switch handles. In the default branch it takes the result of `super.onContextItemSelected(item)`, and at the end it is returned. It is the usual Android "was this menu selection consumed" flag, but the one-letter name hides that. The existing comment about the default branch talks about returning the result without saying what the result means.

I am going to rename it to `handled` in all three places: the declaration, the default-branch assignment and the return. I am leaving the control flow alone. The `dto` capture, the switch cases and the starting value of true all stay as they are. I am not rewriting the default branch into an early return. That would be a structural change beyond what is needed here. The variable is local, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. The existing context-menu behaviour should simply stay the same.